The internal Dagger provider methods in the push prompt module get JVM names that include the Kotlin module name, so the names in bytecode depend on how the module is compiled. When that name changes, code that was generated against the old names, or that reaches these providers by name, can stop matching. I want the bytecode names of these providers to stay exactly as they are today, however the build names the module, so dependency injection keeps working. Visibility, scoping and what each provider returns must not change.

Right now PushPromptModule declares its providers as internal. Examples are providePushOptInPromptConfiguredValue, providePushPromptHandler, providePushPromptHandlerImpl, providePushPromptPreferences, the state updater and observer bindings, provideRuntimePermissionPreferences, providePushPromptTriggerTask and providePushOptInPromptDebugScreen. Kotlin compiles an internal function to a JVM method whose name ends in a dollar sign and the module name. For this module that suffix is "core". Dagger's generated factories call these methods by their JVM names, so those names are effectively part of the module's binary shape.

That suffix is not something the source controls. It follows whatever module name the build passes to the compiler. Other modules already produce names like "$core_zenvadexRelease" or "$impl", which shows that the suffix varies with variant and module setup. If the name the compiler sees ever differs from the one the generated code expects, the call fails at runtime with a NoSuchMethodError. My fix is to put an explicit @JvmName on each internal provider that repeats the name the method has now. I considered making the providers public to remove the mangling, but that widens their Kotlin visibility, which the task rules out. Renaming the module is not an option here either. Pinning keeps visibility, annotations, scopes and bodies as they are and only fixes the bytecode name. Each value has to match the current suffix exactly, so I use "$core" here and not the variant-specific form some other modules use. The dollar sign has to be escaped inside the Kotlin string.

The edge cases are small. @JvmName is allowed only on final, non-overriding functions. These are plain member functions of a final class, so that holds. Multibinding providers marked @IntoSet still need a distinct name each, and they keep one because every pinned name is the function's own. The same treatment is probably needed in the other DI modules with internal providers, each with its own current suffix. I also need to check the other variant of this module, which would carry the "core_zenvadexRelease" suffix.

For testing, the full Dagger build must still compile and resolve every binding. A reflection check should also confirm that PushPromptModule declares methods with these exact names, for example providePushPromptHandler$core, so that later edits to the suffix show up.